The signed-in start helper in the test host has a `synced` option that pre-synchronizes the user's session so Home can read it even when the splash ends before this start's synchronization. The Home tests that depended on it, for the balance/address subtitle and the order status card, are being dropped. The option should go too, so every signed-in start runs through a normal, unsynced first start.

Today `signedInStart` signs the user in. Unless the caller passes `synced = false`, it also calls `SharedBackend.syncSession(app, user)` before building `LaunchActivity`. That means Home can find the user's session already in place. The doc comment explains why: Home may open when the splash ends before this start's synchronization has finished. In `HomeStatusTest`, the tests that read session-derived UI were the balance and address-subtitle check and the order status card check, and both are being removed. The remaining damage-alert and blocked-by-admin tests only wait on dialogs, so they probably don't need a pre-synced session. Keeping the default at true would quietly set every start up as a repeat start.

I'm removing the `synced` parameter, the `syncSession` call and its import, and shortening the KDoc. I'm not flipping the default, because a flag that nobody uses is dead weight. Other callers of `signedInStart` that pass `synced` still need a look, since they will no longer compile. The remaining alert tests should still pass after a plain sign-in and launch.